The login presenter still calls Kotlin's deprecated `toLowerCase`, which produces build warnings. Its `getCampaigns()` also returns a read-only `List`, while callers and the presenter contract want a mutable list. Clean up both so the login module matches the current contract and builds cleanly.

Right now the login flow first copies the raw `et_login_user_name` into `loginPayload.username`. It then lowercases the name with `toLowerCase(Locale.ROOT)` and passes the lowercased value to `SecurityUtils.encrypt` as the key for the password. `toLowerCase` is deprecated, and `lowercase(Locale.ROOT)` is its direct replacement with the same locale-independent behaviour. I keep `Locale.ROOT` and do not switch to the default-locale overload, because the encryption key has to stay identical on every device. The order of steps stays the same: the payload keeps the username as typed, and only the key is lowercased.

`getCampaigns()` just forwards `CampaignDBHelper.getCampaigns()`. That helper probably already returns a mutable list, so declaring the return as `MutableList<Campaign>` costs nothing. It probably also matches a matching change in `LoginContract.Presenter`, which I still need to check along with any callers. This fits the wider pass that is changing contract signatures elsewhere, such as `HomeContract`. A test should check two things: that the encrypted password still uses the lowercased username, and that the campaigns come back as a modifiable list.